Pressing Back while a search result is open closes the result pane and returns straight to the search screen, even after the user has navigated to other pages inside the result view. Back should first step back through the pages visited in the result pane. Only when there is nothing left to go back to should it return to the search screen. That screen should still remember the last viewed result.

Today the back-key handling in NorikaeViewer.onKeyDown appears to hide the single-result fragment whenever a result is shown. The existing test only checks that one Back press brings back isdlMain and stores PREF_LAST_VIEWED_HISTORY_ID. The result fragment keeps a WebView, a currentUrl and a history list of HistoryEntry items. In-pane navigation is probably recorded there, but it still needs a look to see whether onKeyDown consults it at all. I want onKeyDown to ask the result pane first. If the pane can go back, it loads the previous URL and consumes the key. Otherwise it falls through to the existing return to the search pane. This keeps the decision about in-pane history with the fragment that owns the WebView and its history.

The test needs to build a two-page state. It fires onPageStarted for the first URL through the shadow WebViewClient. It then adds a later HistoryEntry, loads that URL and marks the shadow WebView as able to go back. The first Back must reload the first URL and leave singleResultFragment visible. A second Back must show isdlMain and still save the last viewed id. I rename the test to match this behaviour.